Saving a playback video copies the whole file with no time limit, so a slow or stuck copy can keep the caller waiting indefinitely. Callers need to be able to give a time limit. When the copy runs past it, the listener should hear a failure and no partial file should remain. Existing callers should behave exactly as they do today.

Right now `downloadVideo` opens the source and destination streams and copies in 64 KB chunks until `in.read` returns -1. It sets `saved = true` whenever the loop finishes without an `IOException`. Nothing bounds how long that loop runs. The doc comment promises that a failed write leaves no file behind. Probably the code after the try already deletes `dest` and reports failure when `saved` is false, but I still need to confirm that. I'll keep the existing three-argument signature and have it delegate to an overload that takes `timeoutMillis`, passing 0 so it keeps no limit.

I'll compute the deadline once, using `Long.MAX_VALUE` when the timeout is 0 or less. Inside the loop, after each read and before each write, I'll check the clock and break with a timed-out flag. Then `saved` becomes the opposite of that flag, and the existing failure and cleanup path handles the rest. I prefer this over running the copy on a separate thread with a future, because the method is documented as running on the caller's thread. The limit is only checked between chunks, so a single blocked `read` is not interrupted. Tests should cover three cases: a tiny timeout on a large file fails and leaves no destination, a timeout of 0 still copies fully, and a generous timeout succeeds.